In the client's HTTP handler classes, variables are named unclearly. Response and Request hold their HttpExchange in a field called `change`, and nearby code uses `t` and `tagfile`. I want these renamed so each name says what the value is, with no change in behavior, so the handlers are easier to read and maintain.

Response keeps the HttpExchange it gets in its constructor in a private field named `change`. The constructor parameter is already called `exchange`, so the body assigns `change = exchange`. The name `change` reads like a verb or a diff, not a request/response exchange, and nothing in the class explains it. `out` uses the field four times to send a 200 with the byte length, write, flush and close. I rename the field to `exchange` and assign it with `this.exchange = exchange` so it no longer clashes with the parameter. The alternative is to rename the parameter instead, but that keeps the vague field name, which is the real problem.

Request has the same `change` field, so it gets the same rename. While I'm at it, I fix other one-letter or misleading names: `t` in DefaultHandler.handle and in MessageProcessor's Timer, and `tagfile` in ClientSetting. Every field is private and every parameter is local, so callers are unaffected. No test should see a difference. Existing behavior, such as the 200 status and content length in `out`, should simply still hold.